The expense history list works out its number of pages from a hard-coded 10 instead of the page size it actually requests. If the page size ever changes, the page count and the "load more" end point will be wrong. The count should always follow the real page size.

In MyExpenseActivity's response handler, maxPageNumber is computed from getTotalRecord() by checking the remainder modulo 10, then dividing by 10 and adding one when there is a remainder. The requests are paged by a pageSize field, so the two only agree while pageSize happens to be 10. If someone changes pageSize, the last page is miscounted: load-more either stops early or asks for pages that do not exist. I replace the literal with pageSize in all three places, keeping the same round-up rule. I'm not pulling this into a shared helper, because the substitution keeps the fix small and easy to review.

MyExpenseQueryActivity and MyRechargeActivity have the same pattern. I'm updating those too, and correcting the recharge comment that says a literal 10 is used. Zero records still gives zero pages. A test should pin down exact multiples (30 records → 3), remainders (23 → 3), and a page size other than 10.